The view binding classes look up their child views through R.ViewIds, but the project's view ids live in the standard R.id class. These lookups should use R.id so the bindings compile and find the iv_head, tv_des and tv_name views again.

In CrmCompanyListItemBinding's bind method, each child lookup sets id to a constant from R.ViewIds (iv_head, tv_des, tv_name) and then calls findViewById. If a view is missing, the method breaks out of the missingId block with that id. The id values are read from R.ViewIds, which is probably not where the view ids are generated; the normal R.id class holds them. I switch each reference to R.id.<name> and leave everything else alone: the order of lookups, the cast of rootView to QMUILinearLayout, and the break-on-null logic. That way the first missing view is still reported by its own id.

The same R.ViewIds pattern turns up in other bindings: ItemShopCompanyListLayoutBinding, ShopEmployeeItemBinding, MainTabCrmBinding, RoleListItemBinding and SellProductItemBinding. All of them need the same swap, and I still need to search the project for any remaining R.ViewIds references. A test should inflate a layout with all the views present and check that bind succeeds. It should also check that a layout missing tv_name reports that id in the error.